The 2-inch POS receipt builder assembles several lines through calls to an opaque shared helper whose name says nothing about what it does. These lines are the item discount, custom additional charges, bill discount, per-rate tax rows, the thank-you footer, the custom printer text, the Google review QR and the branding image. The dispatch-address formatter uses the same helper. Reading or changing the receipt layout means first working out what each call emits and in what order. I want each line to be visibly built where it is used, and the printed output must stay exactly as it is today.

Today the receipt builder for the 2-inch template writes most lines straight into `builder`. A handful go through `com.microsoft.clarity.Cd.a.t(prefix, middle, suffix, builder)` or `com.microsoft.clarity.Cd.a.w(prefix, value, builder)`. The call shapes suggest that `t` appends the three strings in order and `w` appends two. I still need to open the helper and confirm it does nothing else, such as trimming, null handling or adding separators. The whole point is a behaviour-preserving rewrite, and that only holds if the helper really is plain concatenation. The names are unclear, and the argument order puts the builder last, which reads backwards next to the surrounding `builder.append(...)` lines.

The plan is to rewrite each call as a chained `builder.append(prefix).append(middle).append(suffix)`, keeping the exact same string pieces. I considered keeping a helper and giving it a readable name, for example a small local extension on `StringBuilder`. But the neighbouring code already uses direct appends everywhere else. With a chain, every receipt line reads the same way, and there is no extra indirection to trace. The address formatter that uses `a.w(" ", …, builder)` gets the same treatment so its import of the helper can go. Whether the helper can be deleted entirely depends on other callers in the project, which still needs a look.

The fragile spots are about ordering and newlines, not logic. After "THANK YOU VISIT AGAIN!", the separator `boldSmall` is appended with `[C]` and no trailing newline. The next line supplies the break by starting with `"\n[C]"` before the `thermalPrinterText` value and ending with `"\n"`. That split has to be kept exactly, or the footer gains or loses a blank line. The item discount line nests the `com.microsoft.clarity.y4.a.l(...)` call, followed by `.append("[R]").toString()`, inside `wrapSmallFont`. I must keep that whole expression as the argument to the middle append and not let the chain swallow it. The tax rows also differ between branches. The `pos_no_theme` branch formats the amount through `String.format(Locale.ROOT, "%.2f", …).toDouble()` and labels it "(in Rs)". The other branch prints "Rs." plus `com.microsoft.clarity.tg.f.m(1, "%.2f", …)`. Both branches keep their own text.

Nulls matter too. `googleReviewLink` and the result of `com.microsoft.clarity.A6.e.c(printer, drawable)` may be nullable; the drawable itself comes from a nullable `resources`. `StringBuilder.append` with a null writes the text "null". If the helper treated null differently, switching would change output, so I'll check its parameter types and body before relying on the chain. In the address formatter, the guards before those appends (`isBlank` checks on line 2, city, state and pincode) stay as they are, so only non-blank values of those fields reach the builder.

None of the conditions change. The guards stay put: the 15-character GSTIN check for the tax block, skipping the "0.0" tax key, `extra_discount != 0.0`, `item.discount != 0.0`, the review flag with a non-empty `placeId`, and `paidUser == 0` for the branding image. The image is still loaded from `pos_logo_large` at density 160. This is purely how strings reach the builder.

A test should build a receipt from a fixed invoice and compare the full string against the current output. The invoice needs an item discount, an extra discount, a custom additional charge, non-zero tax rows and a 15-character GSTIN. I would run it once with `pos_theme` set to `pos_no_theme` and once with the normal theme. A second case should turn on the Google review flag with a place id, and another should cover `paidUser` 0 versus non-zero. For addresses, a case with a blank city and null pincode should confirm those pieces are skipped while the others still arrive with single-space separators.